The GUI checks its configuration requirement with a bare literal `1`, passed to `beginWork` and to `ModelConfig.validForRequirement`. This happens in the main window's list handling, send and remove actions, direct input, and in the backup dialog. A reader cannot tell what requirement `1` stands for without opening the config class. The Javadoc on the direct-input method also says only "requirement 1". These call sites should name the requirement, "a valid configuration", so the intent is clear at each check. Behaviour must not change: the same requirement is checked in the same places.

Right now every guarded action in GUIMain calls `beginWork(1)`. That covers refreshing the file list, adding selected or all files to send, removing selected or all files, the action that shows protocol info, and `showDirectInput`. The startup path calls `ModelConfig.getInstance().validForRequirement(1)` directly, so that an incomplete configuration shows no dialog. GUIShowBackup does the same with `beginWork(1)`. The number carries the meaning of "the configuration is valid", but nothing at the call site says so. The doc comment on `showDirectInput` repeats the bare "requirement 1".

I want a named constant on ModelConfig, `REQUIREMENT_VALIDCFG`, with the value the literal has today. Every call site should use it. Putting it on ModelConfig, not in a local constant in each GUI class, keeps one definition next to `validForRequirement`, which is what interprets it. A local constant would let GUIMain and GUIShowBackup drift apart. An enum would be cleaner in the long run, but it would change the signatures of `beginWork` and `validForRequirement`. That is more than this task needs. The constant must equal 1 exactly, or every guarded action would quietly check a different requirement. `validForRequirement` probably switches on the value, so I should confirm there what 1 means before naming it "valid cfg".

What else has to change: the constant itself on ModelConfig, and the call in GUIShowBackup. I'll also update the `showDirectInput` Javadoc so it refers to the named requirement. I'll search the project for any other `beginWork(` or `validForRequirement(` calls that still pass a literal, so none are left inconsistent. Other requirement numbers, if `validForRequirement` accepts any, probably deserve names too. That is a separate step.

Behaviour should be identical, so a test mostly needs to pin down the value. An assertion that `ModelConfig.REQUIREMENT_VALIDCFG` equals 1 would catch an accidental renumbering. It is also worth checking that `validForRequirement(REQUIREMENT_VALIDCFG)` returns false for an incomplete configuration and true for a complete one. Beyond that, a manual pass is enough: start with a missing configuration and check that the lists stay empty with no dialog, then check that the guarded actions still refuse.